The player's danmaku tests have no check that tapping a comment on screen opens its menu and that the menu's copy action puts that comment's text on the clipboard. We want a Robolectric test that taps a visible comment, opens its menu, copies, and checks both the "已复制" notice and the clipboard contents. The existing danmaku tests only wait for playback to pass a time mark, so what is on screen depends on how long the player ran. They should see a known, short stretch of playback and then hold still before anything is asserted.

Today the danmaku screen tests play a video and then wait until `currentPosition` passes a threshold, such as 6.5 s or 10.5 s, before asserting on `shownDanmaku`. Nothing stops playback there, so the comments on screen when the assertion runs depend on how far the player has already gone. For a new test that has to tap a specific comment, that is not good enough. The comment has to stay on screen, and in the same place, between the moment I measure it and the moment the tap lands.

So I want a small helper that seeks to a start point, waits until the position is inside the window from start to end, waits until it passes the end, and then pauses and waits for `isPaused`. The first wait matters. Without it, a position left over from before the seek could satisfy the "past end" check at once. Starting from a few seconds earlier means the danmaku engine has actually played the stretch. That gives the screen what a short run of play would leave, rather than whatever a jump would show. I'll use the helper in the two existing tests too (3 s to 6.5 s, and 7 s to 10.5 s), so all three follow the same pattern.

For the new test, the 3 s to 6.5 s stretch should show the top comment "前排". I'll assert it is there first, then find where it is. `DanmakuView`'s player can return the items in a rect. Asking over the whole view and picking the one whose content is "前排" gives me its bounds. Tapping at those bounds' centre needs the shared `tap` helper to accept view-local coordinates, not only the view's middle. I'll give it x and y parameters that default to the centre, so existing callers keep working.

The menu's buttons are icons with no text labels, so I can't click them by label. Instead I'll take the clickable node ids before the tap and wait until at least two new clickable ones appear. The comment says copy and report, plus delete for an admin, so I shouldn't count on an exact number. Then I tap the first new one, which I'm taking to be copy. That depends on node order, so it is a weak point I'm accepting. If the order changes, the "已复制" wait will fail and show the problem.

The test should pin down three things. The tapped comment opens a menu. The first action shows "已复制". The clipboard's primary clip reads exactly "前排". I'll read the clipboard from `RuntimeEnvironment`'s application through `ClipboardManager`, which I expect Robolectric to back with a shadow.